The detail screen's image-loading code casts every element of data.getImages() to StoreAgentAddressRes.Image before reading its URL. It does this in each branch that fills the picture slots. The casts add noise and hide the element type the list already declares. They also make the four near-identical Glide calls harder to read and compare. I want these redundant casts gone so the code reads the list's element type directly. Behaviour must stay exactly the same, and the same tidy-up is going on in other screens and adapters.

In several places the screen loops over the picture slots and, for each index i, loads the image URL of data.getImages().get(i) into pictureViews[i] with Glide. Every one of those calls first casts the element to StoreAgentAddressRes.Image. The casts compile and run fine, but they only make sense if getImages() returned a raw or untyped list. I expect it already declares its element type, probably List<StoreAgentAddressRes.Image>, which would make the casts pure clutter. I need to confirm that declaration in StoreAgentAddressRes before dropping them. If the getter returns a raw List, dropping the cast would break compilation, and the real fix would belong in the response class instead.

The approach is simply to delete the cast in each of the four identical Glide calls and leave everything else alone. I could pull the repeated title/tag/example/picture block into a shared helper, since the code clearly duplicates it across branches. That would be a larger refactor, though, and it doesn't fit a cast cleanup that other activities, fragments and adapters are getting at the same moment. Keeping the edit mechanical makes the change easy to review.

Runtime behaviour does not change. The comment above the first Glide call notes that a list with fewer entries than the loop expects makes List.get throw IndexOutOfBoundsException. That stays true, and I'm not touching it here. A null element would still fail on getImageUrl() just as before. There's nothing new to test beyond the build compiling. A screen test that feeds a full images list and checks each pictureViews slot receives the matching URL would confirm nothing regressed in any branch.